Several of our dialog fragments, the edit-set dialog among them, still use a short helper called `s()` to get the host activity, and some of them override an odd `g0()` hook on a legacy base class. Nobody can tell what these names mean. The dialogs should read like ordinary AndroidX `DialogFragment` code, with no change in how they behave.

Today `EditSetDialog.onCreateDialog` reaches the activity three times through its own `s()` method: once for the `AlertDialog.Builder` with theme 4, once for the layout inflater, and once for the `IconSpinnerAdapter`. That method does nothing but return `getActivity()`, and its doc comment says it is null while the fragment is not attached. The wrapper adds nothing except an unclear name. So I'm dropping it and calling `getActivity()` directly. I'm not renaming it to something clearer, because a one-line forwarder to a framework method only hides what is actually being called. Null behaviour stays exactly the same, since the call is the same. Builder theme, argument reading and spinner setup are untouched.

The same cleanup applies elsewhere. `AddSetDialogFragment` has an identical `s()`. Several dialogs, including NewManufacturers, Feedback, Welcome, DeleteAccount and BackupReminder, extend `LegacyDialogFragment` and override `g0()`. They should extend `DialogFragment` and override `onCreateDialog(Bundle)` instead, which needs the `Bundle` import. After that, `LegacyDialogFragment` probably has no users left and needs a look. A test should show each dialog still builds when shown, and that the edit dialog pre-fills the name and selects the spinner item from its arguments.